The watchdog product card doesn't compile against the current product model and image component. It still uses the old product type with its `showWatchdog` flag, and it passes the image as `url`, but `AppImage` now takes `imageUrl`. The card's preview and its callback signatures need to use the current watchdog product type so the watchdog list, which already passes that type, builds and renders cards again.

Right now `ProductCard` takes a `Product2`, and `onProductClick` hands back a `Product2`. The preview builds a `Product2` with `showWatchdog = true`, and the card calls `AppImage(url = product.imageUrl, ...)`. The watchdog list content now pages `ProductVO` items and passes each one as `product`, with the email as `email`. The other `AppImage` call sites are moving to an `imageUrl` parameter. So this card is the piece that no longer lines up with the others.

I'll switch the import, the `product` parameter and the `onProductClick` lambda type to `ProductVO`, and rename the image argument to `imageUrl`. In the preview, `ProductVO` probably has no `showWatchdog`. I'll set `canBuy = true` there, but I should check that the field's meaning fits the preview rather than just carrying the old value over. I could add an adapter from `ProductVO` to `Product2` instead, but the list already hands over `ProductVO` directly, so a second model would only add conversion code. The body of the card may read other `Product2` fields. I still need to check that each of them exists on `ProductVO` under the same name and type, especially `id` and `catalogId`, which feed the cancel and activate callbacks. The main check is that the module compiles and the preview renders.